Array helpers across the media and diagnostics code go through unclear wrappers such as G4.n_2.p instead of the standard Kotlin collection functions. Readers cannot tell what these calls do without looking them up. The trimming of oversized diagnostic log snapshots should read plainly, with its behaviour unchanged.

When the estimated zip exceeds maxZipSize, DiagnosticLogCollector works out an overflow count. It takes the estimate minus the limit, floors it at 1 and caps it at the snapshot's byte length. It then cuts the snapshot from that index to the end through G4.n_2.p and passes the result to OperationState.sanitizeString. The name n_2.p says nothing, so the reader has to trust the comment that it drops the front of the file. The other G4.n_2.p call sites in this effort use kotlin.collections.ArraysKt.copyOfRange with the same arguments (array, from, to). I'll use that here too, fully qualified, since this file's imports aren't being touched.

The bounds have to stay exactly as they are. iCoerceAtMost can equal the length, and copyOfRange should then return an empty array so the emptyList branch and the later diagnostic_zip_too_large failure still apply. A test should pin both cases: the comment's example, where the first 57,120 bytes are dropped, and a full cut that yields no files.